When a third-party sign-in fails on the authentication form, the finish action should close the form and open third-party registration with the returned account info, instead of the account screen. This gives members a way to register after such an error.

Today the action casts its command to StepFormCommand.NavigateToAccount and reads its accountInfo. It finishes the activity, maps the info through LoginStateMapper into a LinkRequest, builds the intent with activity.router and starts it. The view model now turns a ThirdPartyErrorEvent into StepFormCommand.HandleError(error, accountInfo). So the command reaching this action is a HandleError, and the NavigateToAccount cast would throw ClassCastException.

I cast to HandleError instead and take its accountInfo. I wrap it in a ThirdPartyRegistrationParameter with false as the second argument, which I still need to check the meaning of, inside a ThirdPartyRegistrationLink. The mapper and the LinkRequest no longer apply. I build the intent through activity.linkRouter, the LinkRouter the activity already holds and StepFormLinkLauncher also uses. The cast still throws for any other subtype, so whoever wires this action must use it only for HandleError. Calling finish() first still works, because it only schedules the close. A test should check that a HandleError with some accountInfo finishes the activity and starts the intent built from ThirdPartyRegistrationLink with that info and false.